Deleting every account on the account chooser leaves the user on a screen that has nothing left to choose from. It should send them on to login. Separately, when the screen's setup stops early, closing it should not crash on the adapter cleanup.

When the delete-accounts task finishes, onPostExecute only dismisses DIALOG_DELETE_ACCOUNTS, so the list is never refreshed. I'll call loadAccountsAsync() there. The existing load path probably already routes to login and finishes the activity when no accounts remain, so I reuse that instead of adding a separate "no accounts" branch in the delete task. That load path still needs a look to confirm. Reloading also keeps the list right when only some accounts were deleted.

The destroy path has its own problem. After cancelling mLoadAccountsTask, it calls changeCursor(null) on mAccountPhonesAdapter and the other adapter without checking for null. If onCreate returned early, no adapters exist, so onDestroy throws. I'll return early when mAccountAdapter is null. The card view activity gets the same kind of null guard before mMMContentLayout.release(). Tests should cover deleting all accounts, which should reach login and close the screen, and destroying after an early onCreate, which should not crash.